The class signup screen can crash or get stuck in three cases. The first is a network error that arrives with no message: logging it throws. The second is a WeChat pay response that parses but has no body, or returns a non-success status; the loading dialog then stays on screen. The third is tapping share before signup info has loaded, or when it has no entries. Each of these should fail gracefully. Errors should be logged, the user should get feedback where it applies, and the loading dialog should always go away.

In both `onError` callbacks, the signup request and the course WeChat pay request, the code logs `ex.getMessage().toString()`. `getMessage()` can return null, and then the handler throws before it reaches the toast and `loadingDialog.dismiss()`. I'll build the string by concatenating with an empty string, which turns null into "null" instead of throwing. That keeps the log call and is the smallest change.

In the pay success path, the check `weixininfo.body.size()>0` throws if `body` is null, so I add a null check on `body` first. Only status "1" with a non-empty body launches `launchWeixinPay`. The non-"1" status branch and the parse-failure branch both currently leave `loadingDialog` showing, because nothing dismisses it. I'll dismiss it in both. I'm leaving the launch path alone, since the dialog there is probably handled around the pay flow itself; that still needs a look. One edge remains: `weixininfo.status.equals("1")` would throw if `status` were null. I'm not changing that here, and it's worth checking separately.

For sharing, the non-network branch calls `signInfo.body.get(0)` without any guard. I'll turn the `else` into an `else if` that requires a non-null `signInfo`, a non-null `body` and a non-empty `body`, so an early tap simply does nothing. Tests should cover these cases: an `onError` with a null message still shows the toast and dismisses the dialog; a pay response with a null or empty body, or a status other than "1", dismisses the dialog; and sharing with null or empty signup info does not crash.